The catalog name in "/land?C=..." links and content-search URLs is encoded in several places, each with its own copy of the encoding. They should all encode the same way, with spaces as %20 and reserved characters escaped, so every generated link stays consistent and is fixed in one place.

Right now the same expression, URLEncoder.encode with UTF-8 followed by replacing "+" with "%20", is written out in ReportUrlTranslator, in four spots in RTXOutputGenerator, and in RWApprovalServiceImpl. EmailTemplateFormatter has its own private encodeUrlParam. That one uses the "UTF-8" string overload, and if UnsupportedEncodingException is thrown it falls back to replacing only spaces. The duplication invites drift, and the email variant already behaves a little differently. I'll add a static encodeUrlParameter to StringUtil, which already holds the project's string helpers. It will use the Charset overload, so there is no checked exception and no fallback branch. All call sites will switch to it, and their now-unused java.net and java.nio imports can go.

Trimming stays with the callers, since some trim and RTXOutputGenerator does not. A null value would still fail inside URLEncoder, the same as at the direct call sites today. A test should pin down "My Cat" giving "My%20Cat", a literal "+" becoming "%2B", and "&" and "=" being escaped.